The LottieResourceFragment class, like the neighbouring GraphQL fragment classes, reaches the Apollo runtime and the Kotlin null-check and equality helpers through short, unclear names: tj.k_2, n_2, p_2, o_2, ResponseField.g, and one-letter methods such as f, i and j. The code is hard to read and review, and it will not line up with the library's public API as documented. I want the fragment to use the library's real, descriptive types and methods while keeping its behaviour identical: same fields, same order, same nullability, same equality.

Today LottieResourceFragment holds three strings: a required typename and an optional name and fallback. The constructor null-checks typename through tj.k_2.f. marshaller() returns an anonymous n_2 whose method a takes a p_2 writer and calls writer.f once per field. equals compares the fields through tj.k_2.a. The static initializer builds the field array by calling builder.i on ResponseField.g. The nested parser's map takes an o_2 reader, reads each field with reader.j, and asserts typename with tj.k_2.c. All of it works, but none of the names says what it does. The reader has to guess that f writes a string and j reads one.

What I want is the same calls under their meaningful names. The constructor and the writer check become Intrinsics.checkNotNullParameter. The old code used both tj.k_2.f and tj.k_2.g for this, and both get the same replacement. The typename assertion after reading becomes Intrinsics.checkNotNull, and the equality checks become Intrinsics.areEqual. On the Apollo side the marshaller is a ResponseFieldMarshaller with a marshal method that takes a ResponseWriter and calls writeString. The parser's map takes a ResponseReader and uses readString. The field table comes from ResponseField.Companion through forString. The constructor-marker parameter on the parser becomes kotlin.jvm.internal.DefaultConstructorMarker. I am deliberately not rewriting these as idiomatic Java with Objects.equals or hand-written null checks. Keeping the exact same runtime helpers means the exception types and messages from the null checks stay as they are, and the class still fits the other generated fragments.

This is one file of a wider sweep. LevelingRuleFragment, CastedVoteFragment and BreakingRuleFragment need the same treatment, and there the integer fields also change: writer.a becomes writeInt and builder.f becomes forInt. BreakingRuleFragment's trigger list goes through writer.d with TriggerListWriter, and its new name and the rest of that file still need a look. Any other code that implements or calls these interfaces by the old short names also has to move. The old and new interface types cannot both satisfy the same call site, so I will check everything that consumes marshaller() or the parser.

The edge cases are about preserving semantics exactly. The nullability flags in the field table have to stay the same: false for __typename, true for name and fallback. The indices 0, 1 and 2 have to match between marshal and map, because the parser reads by the same positions the marshaller writes. A null name or fallback is still passed straight through to the constructor. A null typename from the reader still fails at the checkNotNull assertion, not later.

One more thing to watch is the mapping from old names to new ones. I need to be sure that f on the old writer really is the string writer and j on the reader the string reader, not some other overload. The sibling classes are consistent on this: string fields use f and i, integer fields use a and f on the builder. I will still confirm each mapping against the library's signatures rather than assume it.

For tests, the most useful one is a round trip. Marshal a LottieResourceFragment into a recording writer, feed those values back through LottieResourceFragmentParser.map, and assert the result is equal to the original. Run it with all fields set and again with name and fallback null. A second test should confirm that a null typename from the reader throws. I would also pin down equals and hashCode for instances that differ in only one field, and check that getFields() still reports __typename as non-nullable and the other two fields as nullable.